When a report has no town on record, tapping its address box in the report detail screen should still open a maps app searching for the street on its own. Today that case is untested, so a report missing its town could show a broken address or send an empty or malformed location to maps. Technicians need to reach the address regardless.

The detail screen builds the address label and the maps query from the report's fields, probably joining the street with the town taken from COD_POBLACION. If the town is absent, the concatenation could leave a trailing separator, print "null", or fail outright when the box is tapped. The behaviour I want is a label of just "Avenida Sol 20" and an ACTION_VIEW intent whose data is "geo:0,0?q=Avenida+Sol+20", with the street URL-encoded and nothing appended. Whether the production code already does this, or needs a guard for a missing town, still needs a look when the test runs.

To build the case I take the seeded report 1003 from the stub server's "reports" rows. I drop idReg so the server treats it as a new row, remove COD_POBLACION, and give it fresh PPC_NUM_PARTE 1009 and PPC_NUM_AVISO 9009 so it does not clash with 1003. This is cheaper than adding a new seed entry, and it keeps every other field realistic. I need a JsonObject import. The test checks the label text, taps R.id.report_detail_box_address, and reads the next started activity through Robolectric to confirm both the action and the exact data string.